Saving the profile currently requires a nickname, a birthday and, on the avatar path, an image, even when the user only changes one field. Users should be able to save any single field, such as only the gender or only the birthday, without the others being sent.

In AuthRepositoryImpl, updateProfileWithAvatar takes nickname and birthday as non-null String and userAvatar as a non-null MultipartBody.Part. updateProfile likewise takes non-null nickname and birthday, and only gender is nullable. The AuthApi endpoints already accept nullable birthday, nickname, gender and avatar, and the doc on updateProfileWithAvatar says a null part is left out. The repository signatures are stricter than the API they call, so a caller editing one field has to invent or resend values for the others. FileManager.createImagePart also returns a nullable part, which probably forces a `!!` or a guard somewhere upstream.

I'm relaxing the repository parameters to nullable and passing them straight through. I'm not adding defaults or placeholder strings, because an empty string would be sent to the server while null is omitted. The repository interface declarations need the same nullability, and callers such as the use cases and view models probably need a look. A test should check that null fields reach AuthApi as null, and that a call with only gender, or with no avatar, succeeds.